The passenger trip screen crashes or misbehaves in a few situations. If the user leaves the screen while the today-trip, trip-details or trip-status requests are still running, their results still arrive and try to update views on a destroyed activity. When the location provider reports an error, such as no permission or no signal, the map still treats the result as a position. A driver with more than five preferences makes the preference images overflow the five available image slots. The screen should survive all three: ignore late results, ignore failed fixes, and show only the first five preferences.

Three network calls on this screen, gettodaytrip, getpastripdetails and passtatus, subscribe on io and observe on the main thread. Nothing ties them to the activity's lifecycle. If the activity is destroyed before a response arrives, the subscriber still runs, calls findViewById and Glide.with(StartPasActivity.this) against a dead activity, and touches mMapView. The activity extends BaseActivity, and four of the other activities I'm touching use bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2. I'll compose that transformer into each chain after observeOn, typed for its response class, so the stream is disposed on destroy. The DataBean loop and the Observer callbacks stay as they are. That is less intrusive than collecting Disposables by hand from onSubscribe and clearing them in onDestroy, and it matches the pattern I'm applying in DriverInfoActivity, AddTimeActivity, Finish_pasActivity and Map_setpointActivity. I still need to confirm that BaseActivity provides bindUntilEvent, and this file needs the ActivityEvent import.

The AMapLocationListener only checks loc != null. An AMapLocation delivered with a non-zero error code carries no usable coordinates, yet the code goes on to the latitude-0 check and the islocation marker logic. I'll require loc.getErrorCode() == 0 as well, the same guard I'm adding in Map_conditionsActivity. A failed fix then simply does nothing. The existing mMapView null check and the latitude-0 check stay after it.

The driver preference loop indexes imgview.get(i) for every entry in getDriver_preference_list(). The comment already says only the five slots created in initViews exist, so a sixth preference throws IndexOutOfBoundsException. I'll bound the loop by both the list size and imgview.size(). Entries past the slots are dropped and not shown. Bounding by the imgview size rather than a literal 5 keeps the loop right if initViews changes, and I'll reword the comment to match.

For tests, I want to pin down that a trip response with more than five preferences renders five images without an exception. A location callback with a non-zero error code should not change the map or the islocation state. Finishing the activity before a delayed response arrives should not invoke the subscriber.